In the list-style app menu, in both themes, the three icon slots never show the cached icon bitmaps. The check that decides whether to use the cache always fails, so every slot falls back to the items' own drawables. The app-loading code has the same problem: it keeps converting icons to bitmaps that are already cached. Icons are cached per package and per user, so the same app in two profiles should show its own cached icon. Cache lookups should find the entries that were stored, so the menu shows the cached bitmaps and icons are not rebuilt needlessly.

In `Menu_List2`, each branch that fills `imageGotoOne`, `imageGotoTwo` and `imageGotoThree` first asks `ImageCache.getBitmap(...getPackageName())` for the current item. If that returns non-null, it sets every visible slot from cached bitmaps. The lookups inside that block, though, use `getPackageName() + getUser()`. The storing side in `LauncherHelper` puts bitmaps under `packageName+user` only. So a lookup by bare package name finds nothing, unless something else stores under that key, which still needs a look. The guard probably never passes, and the cached path is dead code. `Menu_List` has the same pattern with `imageIconApp`, `imageIconApp1` and `imageIconApp2`.

The cause is a mismatch in the key. The comment in `LauncherHelper` says the key is the package name followed by the user's string form, so the same package in two profiles gets two entries. I keep that key and make every guard use it. I could instead store under the bare package name, but then two profiles would share one icon, and the keying by user exists to prevent that. `LauncherHelper`'s "already cached" checks need the same fix, in all four branches across pending and active items and both themes. Otherwise each load re-runs `IconUtils.toBitmap` and overwrites the entry.

For edge cases, the guard still looks only at the current item at `loc`. Each branch reads neighbours at `loc - 1` and `loc + 1`, and in the shown branches it reads only indices that exist. I leave that structure alone and change only the key in the condition. `getUser()` and `appInfo.user` are joined by string concatenation on both sides. The stored key and the looked-up key should produce the same string, but I want to confirm that `getUser()` returns the same object that `appInfo.user` holds.

A test should open the list view from the menu in the main theme and check the first slot's drawable. For `com.example.alpha`, the `RoundedDrawable`'s source bitmap should be the very bitmap cached under `"com.example.alpha" + Process.myUserHandle()`, checked with `assertSame` rather than equality. That pins down both the storing key and the lookup key. The existing navigation assertions should keep passing.